Full-screen video playback has several rough edges. When the engine starts a video from the game thread, the buffering overlay is shown from that thread instead of the UI thread. When the last reconnect attempt fails, playback is stopped and native code is told it finished, but the error is then passed on as unhandled, so the completion path probably runs a second time. A successful reconnect does not clearly restart playback. On pause or resume, an overlay that was hidden rather than dismissed can be left behind. Each of these should behave cleanly.

Today `internalPrepare` calls `mProgressBar.show()` on the caller's thread and only then posts the URI change to the UI thread. Callers include the engine's game thread, and showing a dialog there is wrong. The fix is to move the show into the same `runOnUiThread` runnable that resets `mPlayAttempts` and sets `mURL`, so the overlay and the URI change happen together on the UI thread. A test should call `VideoPlayer.prepare` from a separate thread, wait for it, idle the looper, and then check that the latest dialog is a showing `ProgressDialog` and that the `VideoView` holds the URL.

In `internalReattemptPlay`, once `mPlayAttempts` is used up, the code calls `internalStop()`, which already hides the overlay and notifies native code, and then returns false. The error listener returns that value, and false hands control to the completion listener, which stops and notifies again. So the give-up branch should return true, meaning the error is handled here either way, and the javadoc and listener comment should say so. The existing test's assertion after the last reconnect attempt changes to expect true while still expecting exactly one more finished callback. In the success branch, after `setVideoURI` and `seekTo`, I will call `mVideoView.start()` so that resuming does not depend on whatever target state survives the reload.

The two `isShowing()` guards before `mProgressBar.dismiss()` in `internalResume` and in the suspend path also look fragile. The overlay is probably hidden rather than dismissed elsewhere, in which case `isShowing()` reports false while the dialog is still attached. That dialog is then never released before `createVideoPlayer` builds a new one. Calling `dismiss()` unconditionally is harmless when nothing is showing and releases the old dialog every time.